RandomSource depends on unclear, opaque types: its marker import, the type of its shared IMPLEMENTATION, and the call that creates that implementation. It should instead name the real Kotlin standard-library random and platform types. The bounded-int path must keep delegating to the shared platform random, so behaviour stays the same while the code becomes readable and maintainable.

Today RandomSource keeps a static IMPLEMENTATION typed as RandomSource itself. It is filled in the static initializer from m3.b_2.a.b(), after Default is created. DefaultRandomSource's methods look up getImplementation() on every call. For example, nextIntBounded forwards to getImplementation().nextIntBounded(i). The constructor marker comes from s3.DefaultConstructorMarker. None of these names say what they are. The object is really the Kotlin platform random, so I am retyping IMPLEMENTATION and getImplementation() as kotlin.random.Random. It will be obtained from kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and the marker will come from kotlin.jvm.internal.DefaultConstructorMarker. This matches the neighbouring classes, which are moving to kotlinx.coroutines, Glide and androidx types.

Because the field is now a kotlin.random.Random, nextIntBounded has to call that type's nextInt(i) rather than a nextIntBounded on the implementation. Initialisation order stays the same: Default is still built first, which works because lookups are lazy. Any other forwarding methods in DefaultRandomSource probably need the same renaming, and callers of getImplementation() need a look for the changed return type. A test should confirm that nextIntBounded(n) returns values within the bound nextInt(n) allows, and that Default delegates to the shared implementation.